The GL renderer no longer matches the recorder's reworked configuration and manager code. The preview size object now holds several sizes: the camera preview, the encoded output and the surface. So the renderer's plain width and height reads are ambiguous or no longer exist. Its logging import and its call that switches face processing on also point at old names. The renderer should build again and keep using the camera preview dimensions for its Mali high-resolution check and for rotation handling.

Right now GL2Renderer reads `ps.getWidth()`/`getHeight()` to decide whether the camera is high resolution, meaning either side is greater than 640. Only then does it look at the GL_RENDERER string for "Mali-" and perhaps post `RecorderManager.setFaceUnityEnabled(true)` on the recorder handler. The same plain getters feed `previewWidth`/`previewHeight`, which are swapped when `degree % 180 != 0`. The new `PreviewSize` in `com.rd.recorder.config` has no such getters. It exposes `getPreviewWidth`/`getPreviewHeight` next to out accessors and a surface setter.

Both places mean the camera frame, so I use the preview getters. The output size would be wrong here. Its defaults are 480x640, so it never passes the strict `> 640` test, and the Mali path would silently stop firing. The rotation swap must also stay on preview dimensions, so a 1280x720 preview at 90 or 270 degrees still becomes 720x1280. Separately, the import moves to `com.rd.recorder.utils.RecorderLog`, and the face-unity switch becomes `RecorderManager.enableFaceUnity(true)`. I still need to confirm that rename exists in RecorderManager and behaves like the old setter. Other users of the old getters probably need the same treatment.

A test should check three things. A 1280x720 preview at 90 degrees yields 720x1280, and at 0 degrees stays 1280x720. A 640x480 preview skips the Mali branch. A preview above 640 on either side enters it, whatever the out size is.